When requesting a prescription, the progress dialog can stay on screen forever if the server's reply can't be parsed as JSON, which leaves the screen stuck. The request queue also keeps running after a reply or error arrives. Both should be cleaned up once the request finishes.

In RequestPrescriptionFragment, the Volley request's success listener parses the response into a JSONObject and handles the result inside a try block. The error listener shows a "Network Error" toast and dismisses the dialog. In the JSONException catch, though, the code only prints the stack trace, so a malformed reply leaves the progress dialog showing. I'll dismiss the dialog in that catch as well. I'm leaving the NullPointerException catch alone, since nothing in it touches the dialog.

The requestQueue also keeps running after this single call, which is probably a leftover from creating a queue per request. I'll call requestQueue.stop() at the top of both the success and the error callbacks, so that it runs whatever happens afterward. Stopping the queue doesn't affect the response already being delivered. A test should feed in a non-JSON response and check that the dialog is dismissed. It should also check that the queue is stopped on both success and error.